When a user picks a title font for the agenda by hand, the generated title image on the JVM stays in Panton regardless of the choice. The chosen title font should actually draw the title, so each title font gives its own look in previews and exports.

On the JVM, obtenerFontPantonJvm keeps the first font it manages to load in a single cachedPantonFontJvm slot. It returns that font on every later call, whatever bytes are passed in. So after Panton loads once, picking DRIVING_AROUND through actualizarEstiloBase(fuenteTitulos = ...) still renders the title in Panton. I'll replace the single slot with a map keyed by the bytes' contentHashCode, so each distinct font file is read once and reused. A failed load stays uncached, as before. I use a concurrent map because the editor compiles pages in the background while cover thumbnails are built on the main thread. For the same reason, RenderCache.textoPngCache becomes a ConcurrentHashMap. Both paths probably write to it, and keys for different fonts now coexist.

The test should pin the user-visible effect. Call generarImagenTituloEspecial with the same text, size and colour, once from the default Primaria state and once with DRIVING_AROUND chosen. Both results must be non-null and must differ.